The configure button on a screen component whose FUN carries a setup parameter such as SP(INP;DEMO_INP;SEZ) opens a dialog without that form. It should open the form the parameter names, with field F holding the component's FUN. Confirming should redraw the component from the edited FUN.

Today onConfigure looks up the panel only through the field's CfgFun extended attribute. A section's configurator, built in WebUpController.showConfiguratorDialog, is probably never passed through onConfigure, because ConfiguratorController.onConfigure only sets the working configurator. So it reaches the dialog without a panel. I'll fall back to the form the object names when CfgFun is null. The object is INP;X;Y, taken from SP(INP;X;Y), so the form is F(INP;X;Y), built from getTelbetixObject().getCanonicalForm(). Fields with a CfgFun keep today's lookup. I still need to check how confPanel copes with a null father, since a section's configurator has none.

The controller must call inpDao.onConfigure when getConfPanel() is null. On submit it must skip the view-update event when there is no father. The value " F" plus the FUN does not parse as a name/value assignment for compileAsNameValueMap, so it becomes "F(" + fun + ")". This keeps the doubled "F(F(" stripping on the way back relevant. A test opens DEMO_TABLES and checks that field F shows the FUN. It then edits the FUN, confirms, and checks that the new FUN is requested.